The sender registration click handler sends its NTD_CustomerEnroll request through a chain of calls with unclear names (b.b.a_2.a, repeated overloaded a(...) methods, b.b.b.o.HIGH) and reads the base URL from AppSettings. Nobody can tell what each call does. I want this request written against the project's named networking API and the shared configuration class. The request and its response handling must stay exactly as they are today.

Right now, once validation passes and the progress dialog is shown, the handler builds a request to the base URL plus "DMRService.asmx". It then calls several overloads that are all named a. The argument type alone decides which one runs: a String sets the content type "application/soap+xml", a byte array sets the SOAP body, an Object (hence the explicit cast) sets the tag "NTD_CustomerEnroll", and an enum value sets the priority. The final a().a(...) hands the reply to AddCustomerResponseListener along with the number typed in the dialog. The behaviour is fine. The problem is readability, and the same pattern is being replaced in the other SOAP callers, which also move from assorted URL getters to AppConfig.getBaseUrl.

I'll switch to AndroidNetworking.post with setContentType, addByteBody, setTag, setPriority(Priority.HIGH), and build().getAsString. Each step keeps the same value and the same order, so the request itself should not change. That only holds if AppConfig.getBaseUrl returns what AppSettings.getBaseUrl returned, so I need to confirm it. I also need to check that AddCustomerResponseListener implements the string-response listener that getAsString expects, and that the networking library is initialized at startup. A test should pin down the URL, content type, body bytes, tag and HIGH priority. It should also confirm that the listener still receives the dialog's mobile number, and that a rejected form sends nothing and shows no dialog.